The test phone runs every background task a screen starts at once, so tests cannot see what a screen shows while its work is still in flight, as on a slow network. Tests need a way to keep new tasks waiting, look at the screen, then let the tasks finish and see the result.

Right now the Phone constructor overrides the ShadowPausedAsyncTask executor. For every submitted task it increments `running`, runs the task on a new thread, and decrements the counter in a finally block, so nothing can ever be held back. To simulate a slow network, I want an optional holding list. When it is set, the executor appends the task to it instead of starting it. I move the thread-starting logic into a `start` helper so that immediate execution and release share the same counter bookkeeping, which keeps `settle()` correct either way. I choose a nullable list over a boolean flag because the list is the state itself: null means pass tasks through, and non-null means collect them.

The `hold()` method installs a fresh list. The `release()` method clears the field before starting the tasks, so any task submitted while the released tasks run goes straight through. It then calls `settle()` and returns `current()`, which lets a test inspect the screen after the release. Calling `release()` without a prior `hold()` would throw on the null list; that is probably acceptable as a test-misuse error. `held` is a plain field, so this assumes that `hold()`, `release()` and the submission of tasks all happen on the test thread, which is probably true but still needs a look. The `List` and `ArrayList` imports still need to be checked. A test should hold, launch or trigger a load, assert the in-progress UI, release, and then assert the loaded UI.